The serving-area screen misbehaves in three ways. Each time the screen resumes, another "area" drop-down is added, so they pile up. Countries with no name throw off the country spinner, so the pre-selected or chosen country can be the wrong one. After a language change triggers an app restart, the flow still goes on to the next screen. All three should be fixed so that there is a single area selector, country selection is correct, and the restart is the only outcome after a language change.

In onResume the code always adds a new DistrictDropDownViewModel for "area" to items and then notifies the adapter. Because onResume runs on every return to the screen, the rows build up. showDistricts fills items.get(0), so only the first of them is ever filled and the rest stay empty. I will add the row only when items is empty, and fix the comment so it says "first resume". I keep loadCountriesOrDistricts running on every resume, because data should still refresh. In the country list, countryNames starts with the "country" placeholder, but a country with an empty name adds no row. selectedCountryPosition is still set to i + 1, so every country after a nameless one lines up with the wrong spinner row. I could keep a separate row counter, but the selection handler probably also maps spinner positions back to countries by index. Adding an empty string for a nameless country keeps row i + 1 tied to countries[i] everywhere, and costs only one blank entry.

After navigateTo(APP_RESTART) the method falls through to navigateNext(), which can start navigation during the restart. An early return stops that. Tests should pin down three things: repeated resumes leave exactly one area row, the country after a nameless one gets the right selectedCountryPosition, and a language change does not call navigateNext.